The upcoming-shifts list is assembled inside the settings screen. The "Hoy"/"Mañana"/weekday labels, the hours range, the site and post text, and the cancelled/finished flags are all built inline there. No other screen can show the same list without copying that logic. The row's field names (`time`, `site`) also don't say clearly what they hold.

I want one self-contained "Mis turnos" card that any screen can use. It should show the guard's upcoming shifts with the same labels as today, say where the list came from (saved on the phone at a given time, or a failed read, online or offline), offer an optional refresh, and let the guard hide or show the rows.

Right now the settings content handles the off-duty and clock-in-unconfirmed phases by calling `MyShiftsRules.upcoming` from the duty package and mapping each shift to a `MyShiftRow` on the spot. The day label, the Chilean-zone hours, the place text and the flags are all computed inline. This file only holds the private `MyShiftRowCard` and imports `MyShiftRow` from the duty package. So the labelling rules and the composable that draws a row live in different places. Anything else wanting the list would have to repeat the mapping.

My plan is to move the row type and the rules next to the row card in this UI file. The row becomes a plain data class whose fields say what they are: `dayLabel`, `hoursLabel`, `placeLabel`, `cancelled`, `cancelReason` and `finished`. The rules object keeps `WEEKDAYS`, `MONTHS`, `HOURS` and `upcoming`, and gains a `rows(state, now)` that does exactly what the settings screen did. It takes `DutyUiState` because the finished check needs `state.finishedShiftIds` alongside `state.myShifts`. I also add a card composable that takes the finished rows, an optional title, the read source and an optional refresh. That way callers never touch labelling.

I am not leaving the mapping in settings and only exporting the card. A card that takes rows but whose rows are built in a screen file is the same scattering in another form. Keeping the rules as plain functions on an object also lets me test them without Compose.

The behaviour must not drift, so the edge cases carry over unchanged:
- Both the shift date and today are taken in `ChileTime.ZONE`. A shift just after local midnight is labelled by its Chilean date.
- The post is trimmed and appended as " · post" only if it is non-empty. A null or blank post leaves only the site name.
- A cancel reason survives only for a cancelled shift with non-blank text.
- A cancelled shift is never marked finished, although `MyShiftRowCard` would show both chips if both flags were set.
- `upcoming` keeps only shifts whose end is after `now`, sorted by start.

The card has its own cases to get right:
- With no rows it shows "Sin turnos próximos" regardless of the hide toggle.
- `Server` and `Loading` reads show no source line. `Phone` shows the saved time in Chile hours. `Failed` distinguishes offline from a plain failure.
- While refresh is loading, a spinner replaces the button. Otherwise the button only acts when `refresh.enabled` is true.
- The show/hide state is saveable so it survives recreation. The toggle is told whether rows are empty, probably so it can disable itself.

Elsewhere, the settings screen has to import `MyShiftsRules` from the UI package and drop its inline mapping along with the now-unused `ChileTime`, `isCancelled` and `isFinished` imports. The old `MyShiftRow` and rules in the duty package probably need removing, and any other callers of the old `time` and `site` fields need checking. The `StatusChip` calls in the row card can also go positional while I'm here. That is cosmetic.

Tests should cover `rows` directly:
- "Hoy" and "Mañana" around Chilean midnight, using a `now` in another offset.
- A far date rendered as weekday, day of month and month abbreviation.
- The hours range joined with an en dash.
- Post trimming, and null or blank posts.
- A blank cancel reason becoming null, and a reason on a non-cancelled shift being dropped.
- A cancelled shift listed in `finishedShiftIds` staying not finished.
- Ended shifts filtered out, and ordering by start.

A Compose test should check the card's source text for each read kind and the empty-list message.